The method in MessageWrapperListActivity that builds the App.net home-stream broadcast receiver is named as if it opens a new-folder dialog. That misleads anyone reading the stream setup code. Give it a name that says it creates the App.net post receiver, with unchanged behaviour.

Today `showNewFolderDialog()` only returns a new `AppNetPostReceiver` bound to the activity. It does not show a dialog or touch folders. Its only call site here is in the list-type handling for "AppNet.HomeStream". There the result goes into `homeStreamReceiver`, which is then registered for `HamoooooonApplication.ACTION_APPNET_HOME_UPDATED`. The name is simply wrong, and a reader tracing the receiver setup is led to expect a UI side effect that never happens.

I rename the method to `createAppNetPostReceiver()` and update that call site. The package-private visibility, return type and body stay as they are. Inlining the constructor is another option, but keeping a named factory leaves the seam in place, and the rename is the smallest clear fix. Other classes in the package could call it under the old name, so I still need to search the project before renaming. Since nothing changes at runtime, I only need to confirm the build still compiles and that the home stream still registers its receiver and refreshes on the update broadcast.